Two composer features misbehave. If text is selected backwards (dragging from right to left) and the user taps a formatting button such as bold, the wrap step can crash or wrap the wrong text. It should wrap exactly the highlighted text whichever way it was selected. Attaching large media, up to the 50 MB limit, makes the UI freeze while the file is read and encoded. Attachments can also disappear or come back when the user edits the attachment list during an upload. The UI should stay responsive, and the attachment list should reflect the user's latest changes.

In `wrapSelection` I take the field's selection and slice the text using `sel.start` and `sel.end`. Compose's `TextRange` does not promise that start is at or before end: a backward selection has start greater than end. Then `substring(sel.start, sel.end)` throws. The prefix and suffix slices also overlap or drop text, and the cursor is computed from the wrong edge. Switching every use to `sel.min` and `sel.max` normalises the range. The slicing, the cursor position after the suffix, and the caret placed between the markers for an empty selection with a non-empty suffix then all work from the left edge. A collapsed selection is unaffected, since min equals max. The result is always a collapsed `TextRange`, so the direction of the original selection doesn't need to be kept.

In the media path, the coroutine reads the whole stream with `readBytes()` and builds the Base64 string inline. The file can be up to 52,428,800 bytes, and NO_WRAP Base64 grows it by about 4/3. The launch is probably on the main dispatcher, so both steps block the UI. I'll move the read into `withContext(Dispatchers.IO)` and the encoding into `withContext(Dispatchers.Default)`, since the first is blocking I/O and the second is CPU work. That keeps the rest of the loop, the state updates, and the `uploadMedia` call where they are. A null stream still yields null bytes and the file is skipped silently. The size check on the actual bytes stays before encoding.

The list handling has a related flaw that gets worse once I add suspension points. The success branch mutates `currentList`, which is probably a mutable copy taken before the loop. It then writes `currentList.toList()` into state. Any change made to `selectedMediaList` while an upload is in flight would be overwritten with that stale snapshot, for example a removal or another attachment. Building the new list from `_state.value.selectedMediaList + mediaItem` at the moment of success appends to whatever is current. I should check whether `currentList` is still used anywhere else in that function. If nothing else reads it, it can probably go.

Tests should pin down three things. Calling `wrapSelection` with a reversed range such as `TextRange(5, 2)` must give the same text and cursor as `TextRange(2, 5)`. An empty selection with a suffix must still put the caret between the markers. A removal applied to state while `uploadMedia` is suspended must survive when the upload completes, with the new item appended. A test dispatcher that replaces Main, and ideally injected IO/Default dispatchers, would make the media test deterministic. Hard-coded dispatchers make that harder, so this is worth revisiting.